The class that serves several three-argument content lambdas declares itself as a suspend three-argument function, even though it is invoked synchronously as ordinary composable content. It also casts the composer to an opaque runtime type name. As a result it does not fit where a plain Kotlin three-argument function is expected, and it is hard to read. I want it typed as a normal three-argument function and its composer referred to by the Compose runtime's real composer implementation, to match the neighbouring handlers. Every kind must still draw exactly as it does today.

ArgLambda holds a kind and a tint, and its invoke(obj, obj2, obj3) switches on kind to pick a body. Cases 4 and default draw the same divider. Each branch computes a run condition from the flags integer: (iIntValue & 17) != 16, in some branches written with a trailing "? true : z". It takes the low bit as i2, casts the composer argument to androidx.compose.runtime.a, and calls x0(i2, condition) before drawing with ThemeTokens.httpClient colours. Despite this, the class implements SuspendFunction3, and its override is annotated the same way.

That suspend marker is wrong for this class. The body is a straight composable render with no suspension, and callers treat these objects as plain content slots. OverlayLayerLambda, for example, now stores its onDismiss as Function3, and SurveyActionHandler is moving to Function3 as well. If ArgLambda stays on SuspendFunction3, it stops lining up with the slots it is handed to. The composer cast to androidx.compose.runtime.a has a similar problem: the name says nothing. The other handlers now cast to ComposerImpl, and I want this file to read the same way.

I change the implemented interface to kotlin.jvm.functions.Function3 and update the override comment to match. In every branch I replace the cast with a cast to ComposerImpl, and I add the Composer, ComposerImpl and Function3 imports. I am deliberately not touching the branch bodies, the flag arithmetic or the colour lookups. A narrow type change keeps the rendering identical. The other route the code suggests is rewriting each branch into named runtime calls at the same time, as SurveyActionHandler does. That would make this step harder to verify.

That choice leaves one open point. Here the calls stay as $composer.x0(i2, z), with the flag first and the condition second. SurveyActionHandler and StoriesOverlayBody instead call shouldExecute(condition, flag) on ComposerImpl, with the arguments in the opposite order. I need to confirm that ComposerImpl still answers to x0 with this argument order. If it does not, I will switch these calls to the named method and swap the arguments carefully. Either way the condition must stay exactly as computed. In the branches that use "? true : z", the value of z also still decides the result when the masked bits equal 16, and I must not simplify that away. I also need to check other places that construct ArgLambda or store it as SuspendFunction3, since the further changes probably include them.

A test should pin down the skip behaviour for each kind. Flag values 0 and 17 run the body, and 16 skips it, except where z makes the "? true : z" branches run anyway. Kind 4 and an unknown kind should produce the same divider. The test should also confirm that an ArgLambda instance is accepted where a Function3 content slot is expected.